The creeper renderer's render entry point is declared three times, for EntityLiving, EntityLivingBase and Entity. Each one casts its argument to EntityCreeper before delegating. Callers, including the test, have to cast the renderer to the concrete creeper renderer to reach the right overload. I want one render entry point typed to EntityCreeper, so the renderer can be called through the generic Render type as the render manager hands it out.

Right now RenderBasicCreeper has three func_76986_a overloads. One is marked @Override and takes EntityLiving; the other two take EntityLivingBase and Entity. All three cast to EntityCreeper and forward to doRender. This is redundant, and the casts can fail at runtime. The overloads also push the test to cast to RenderBasicCreeper rather than the plain Render it gets from the manager's field_78729_o map. Since the class extends RenderCreeper, the overridable signature is probably the one parameterised on EntityCreeper. I will keep a single @Override taking EntityCreeper that passes the entity straight to doRender with no cast, and drop the now-unused Entity, EntityLiving and EntityLivingBase imports.

With the base-class overload, calls through a raw Render reference should reach this method through a bridge, so the cast to EntityCreeper moves to that boundary. The test should stop importing RenderBasicCreeper and cast to Render instead. It should still assert that each of the four flower creepers binds its own texture under flowercreepers:textures/entities/ and that the bound texture is not in the manager's missing set.